The dispatch code refers to the Sentry log-severity type by an unclear short name, and it reaches into the future and the looper handler through member names that no longer match their declarations elsewhere. The calls should use the descriptive severity type and the current member names so that this file builds alongside its neighbours and reads clearly. Runtime behaviour must stay exactly as it is.

Today the stage runner in `DispatchRunnable` checks that the future's state is not `CancelledState`, runs `callableForStage`, and then completes the future with `setResult(stage)`. A thrown error still goes to `setFailure(e)`. In the key-event branch, the code takes the session from `handler.session` and clears `handler.pendingTask` after handling. In the masking branch, a closed `PixelCopyStrategy` logs a debug message at `f2_2.DEBUG`. The log-level type is being renamed project-wide; the other file already switches its `INFO`/`ERROR` calls the same way. The future's completion method and the `LooperHandler` fields also probably take new names at their declarations, so these call sites would stop compiling if left alone.

This is a pure rename. I only point the same calls at the new names: `setValue`, `owner`, `listener`, and the `SentryLevel` import. I am not adding aliases or wrappers, because keeping two names for one thing would just bring the confusion back. I still need to check that the renamed future method keeps the same completion semantics and that no other caller uses the old names.

Tests should pin down four behaviours:
- A non-cancelled stage completes with the stage value, and a cancelled one is left untouched.
- A media-button key event leaves the handler's field null afterwards.
- A closed strategy still logs "PixelCopyStrategy is closed, skipping masking" at debug level.
- The full project builds cleanly.